The DI factory classes, IntentProvider among them, are typed against the opaque lw.e_2, lw.k and lw.j.f helpers. That hides what they are and makes the wiring hard to read and maintain. They should use the standard Dagger factory, provider and null-check types directly.

IntentProvider implements lw.e_2<Intent>, holds an lw.k<Context> for its context, and takes that same type in both its constructor and its static create. provideIntent passes the result of GeolocationAlarmHelper.createAlarmIntent through lw.j.f before returning it. How these lw names behave is unclear from the names. They are probably the factory contract, the provider and the non-null check of @Provides results. I am moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and I will confirm the null check behaves like lw.j.f so provideIntent keeps its return contract. The comment in provideIntent still mentions lw.j.f and needs a look.

This only works if done everywhere at once. The other factories in the wiring, such as PendingIntentFactory, KeyguardManagerFactory, AlarmManagerFactory, FileProvider2, DatabaseFactory and CameraFactory, pass providers into one another. A half-migrated graph would not type-check, so they all switch together. I am keeping the fully qualified names in IntentProvider rather than adding imports, to keep the change small. A test should check that provideIntent returns the intent the helper builds. It should also check that a null result fails, since the null check must still reject null.